The search keywords handler no longer compiles against the current search layout binding. The views it uses for the keywords header and the keywords container are no longer present. When top search keywords arrive, the label should show the header text, and the results placeholder should be hidden.

Right now the SearchKeywordsHandler extension sets the header text and makes `keywordsHeader` visible when the keyword list is non-empty. It also hides `keywordsContainer`. The fragment's binding no longer has those views. The label is now `txtKeywordLabel` and the element to hide is `imgSearchResultPlaceholder`. The binding also looks nullable now, since other fragments use `binding!!` or `binding?.`. So I'm repointing the three statements to the new ids.

I'm using `binding!!` rather than safe calls because this runs only while the view exists. A silent no-op would hide lifecycle mistakes. The adapter update and the null-entry filtering stay as they are. The empty-list path doesn't touch these views and needs no change. Other handlers are being migrated to renamed ids the same way. A test should pin down that a non-empty keyword list shows the label with `R.string.search_keywords_header` and sets the placeholder to GONE.